The data-binding inflate helpers in ActivityPhotosThumbnailBinding and the sibling binding classes cast the result of DataBindingUtil.inflate explicitly to their own type. That cast is redundant, adds noise and probably draws redundant-cast warnings. The helpers should return the result directly, with behavior unchanged.

Today the four-argument inflate in ActivityPhotosThumbnailBinding calls DataBindingUtil.inflate with the inflater, R.layout.activity_photos_thumbnail, the root, attachToRoot and the binding component. It then casts the result to ActivityPhotosThumbnailBinding. I expect DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the return context. If so, the cast does nothing at compile time, since the compiler inserts the same runtime cast at the call site either way. Before I drop it I want to confirm that the DataBindingUtil version in use really declares the generic signature. If it still returns plain ViewDataBinding, the code will not compile without the cast.

I'm keeping the change as small as possible. I'm not adding annotations or touching the other overloads, which just delegate. The same edit goes into every generated-style binding class that has this pattern: ActivityRoomBinding, ActivityResetpwdBinding, ActivityGroupDataBinding and the others. Some of those already carry @NonNull and @Nullable, and they stay as they are. A compile of the whole module is the real check. A simple instrumentation test can then inflate one layout through the four-argument helper and assert that it gets a non-null instance of the expected binding class.